In the user registration screen, some local names say nothing about what they hold. The boolean passed to checkFromRegister is just called "flag", and the parsed SMS-code response is called "temp". This makes the code harder to read and review. The names should say what they mean, and behaviour must stay exactly the same.

checkFromRegister reads the phone field and returns early with a hint toast if it is empty. It then uses its boolean to choose a path. When the boolean is true it disables btnMessage and fires request 0, which asks for the message code. Otherwise it goes on to the full registration flow. The name "flag" hides that meaning, so I'll call it isMessageCode. In the response handler for tag 0, the parsed Message is held in "temp". If it is non-null with a non-empty msgCode and msgSeqId, it is assigned to the message field and the countdown timer starts. "result" describes it better.

This is a pure rename of a parameter and a local, so I stay within their scope. Callers pass the argument by position, so they don't change. The same kind of cleanup is going on in other activities. A test isn't really needed. The thing to confirm is that the code compiles and that both the message-code path and the registration path behave as before.